MultiIntegratorMachineModuleTest runs under Robolectric without any Bluetooth simulation, so the paths that touch classic SPP sockets and device pairing are not exercised realistically. The test should run against simulated SPP sockets and pairing, so those integrator flows are actually covered.

The test class runs with RobolectricTestRunner and already uses host-side fakes such as SimCard, SrBluetoothReader and SrDecodeServer. It declares a classic address SPP and a BLE address, so it clearly drives a machine module that talks over RFCOMM and may pair with devices. Without shadows, Robolectric's default Bluetooth behaviour probably cannot stand in for socket connect and bond state, so those paths either fail or go untested. Registering ShadowSppSocket and ShadowPairingDevice through a class-level @Config applies them to every test in the class at once. That is simpler than annotating individual methods and keeps the setup consistent.

The shadow classes live in host.bt and still need a look to confirm they shadow the right framework types and reset their state between tests, or one test's connections could leak into the next. Tests should check that the SPP device connects through the shadowed socket and that pairing state is honoured.